The shared screen base class and the main activity class are getting shorter names, and the storage helper's field is getting a descriptive one. Every screen, including the home screen, still refers to the old names and will stop compiling. The screens need to follow the renames and keep their navigation working exactly as it does now.

The home screen extends ParamFragment and casts getActivity() to MainActivity whenever a tile is tapped. It calls next with 110, 160, 240 or 260 and null extras. Before starting SelectTheme, it also stores the activity in App.getInstance().prevma. Those names are being changed to F and MA across the project, so each reference here has to point at the new types. I am keeping this to a pure rename. Introducing an interface for navigation, or a helper that wraps the cast, is tempting, but that would change structure in many files when what is needed is only for names to line up. The tile ids, the codes passed to next, the null arguments and the swallowed launch failures all stay the same.

Other screens need the same treatment. The history, bookmarks, target and partition-element screens cast to the activity in the same way, and they also use DS.ds, which becomes DS.downloadSaver. The declared type of prevma in App probably needs to match MA as well, so I will check it. Beyond a clean build, a test should confirm that each home tile still reaches the same screen and that the theme screen can still reach the activity.